The coach program screens still create programs through the old generic program HTTP helper and the old coach program bean package. Program and plan requests now belong in the manage_coach area. This screen should save a coach's new program through the coach program helper, with the same name, day count, cover and content as before, so coach code lives in one place.

Right now MeCoachAddProgramActivity3 imports HttpCoachProgramBean from the coach.program bean package. When the user submits, it reads the id from MeCoachProgramUtil.getId(), shows the loading dialog and calls HttpProgramUtil().postCoachProgram with id, name, otal_days, imgPath and content. I am switching the import to the manage_coach.program bean and the call to HttpCoachProgramUtil from the manage_coach util package. That postCoachProgram takes one more int before the listener. I am passing 0 here, the same as every other add-program screen, so all create calls send the same value. I still need to confirm that 0 is the right default for a new program. The success and failure handling stays as it is.

The field name otal_days looks odd, but I am leaving it as it is. Other activities are moving to HttpCoachProgramUtil, and the home and manager screens to HttpCoachPlanUtil, in the same way. A test should check that submitting still posts the same fields, plus the extra 0, and that the loading dialog goes away in both outcomes.